The class that wraps a single order menu item is named setSupportsManualFire. That reads like a setter, not a type, which makes the order-line model, the combo details and the adapter code hard to follow. Rename it to a descriptive type name everywhere it is used, with no change in behaviour.

Right now setSupportsGroupOrders keeps its menu item in a field typed setSupportsManualFire, and setMenuItem and getMenuItem take and return that type. The class itself is a Serializable wrapper around a LineItemDetails that can be null until setMenuItemParams is called. Its name says nothing about that and looks like a method name. I'm renaming it to OrderMenuItem. I'm keeping the class body and its serialVersionUID unchanged rather than introducing a new wrapper type, so the field name menuItemparams stays as it is, though serialized forms, which record the class name, do not.

This is a straight type rename. Every reference has to follow: the field and accessors here, the comboMenuItem list and its getter and setter in ComboItemDetails, the item list built in roundHalfEvenCopy, and the local variables in OrderItemAdapter. Any other users still need a search. A compile is the main check. A test could confirm that a setSupportsGroupOrders built with a menu item still round-trips through serialization and that getMenuItem returns the same instance.